The player picker in online play shows a title ("Invite a player" or "Invitations") above the list of names. The screen it opens from already makes its purpose clear, so the picker should show only the names. The class description also overstates what the helper does and should be trimmed.

Right now PlayOnlineHelper builds one AlertDialog for two cases. The invite flag picks its title and decides what a tap on a name does: when inviting, it calls GameServer.invite with items[which], and otherwise it takes the other branch. I only want to drop the title. The items and the click handler stay exactly as they are, and so does the earlier return that skips the dialog in some cases. I could keep a title and move it into string resources, but a bare list is what's wanted here, so I won't add anything new.

The Javadoc still says the helper joins the online menu and shows the summary. I'll rewrite it to cover only what the class does: run matches through the game server using the "D", "P" and "E" messages, and keep the result. MainActivity is being tidied at the same time. It now owns the menu titles and no longer tracks the current screen, so MainMenuFragment probably needs a look as well. A test should check that both modes open the dialog without a title and still list the same names. It should also check that tapping a name in invite mode still calls GameServer.invite with that name.